The week-notification tests start the app from scratch twice: one test checks that week 22's notification is scheduled at start and that the alarm, once shown, schedules week 23's; the other starts again just to cancel notifications from Settings. The check-up reminder's "Remind me" label is likewise checked in its own test that rebuilds the whole Check-ups sheet journey. This duplicates slow setup. Each check should run as part of the journey that already reaches that state, so the suite repeats less work and still covers the same behaviour.

At present, theNextWeeksNotificationIsSetAtTheStart calls start(), waits for the next week's alarm, fires it, waits for the notification with CODE_SIX, and asserts that week 23's alarm is now set. A second test, cancelNotificationsCancelsTheNextWeeksNotification, calls start() again, opens the Profile tab and uses its local cancelInSettings helper for week 22. It then changes the due date to one 100 days ahead, which makes it week 26. The second test only needs a running app with a week alarm pending, and the first test already leaves one behind.

I will merge the two into theNextWeeksNotificationIsSetAtTheStartAndCancelledInTheSettings. The cancelInSettings helper moves to the top of the merged test. After the week-23 assertion, the test opens the Profile tab and cancels in Settings, now with 23 instead of 22, because by then the alarm the receiver set is the pending one. This changes the coverage in a useful way. Cancelling now clears an alarm that NotificationRequestBroadcastReceiver scheduled, instead of the one MainActivity set at start. The due-date part stays as it is. With the due date in week 26, the next alarm should be week 27's. The later cancel call probably already expects 27, but I still need to check that it does. I will update the class comment to say that Settings is reached through Profile's notifications row and that weeks 23 and 27 are the ones cancelled.

One edge case matters. cancelInSettings waits until the pending alarm's week equals the number passed in. It then navigates back and waits for R.id.Fg. So after the first cancel, the test should be back on the Profile screen before it clicks "Due date". The existing flow already relied on that.

The same pattern applies to the other test files. The "Remind me" label checks move from AddToListSheetTest into CheckupReminderTest, together with the sibling-label helper, renamed leadTimeLabel. The now-unused imports and the doc sentence in AddToListSheetTest go. The merged tests should still fix in place the week numbers 22, 23 and 27, that no alarm is pending right after each cancel, and that both lead times are labelled "Remind me".